The battery mapper for vehicle status has fallen out of step with the models around it. The API models now keep the charging-status enum in the V4 vehicle status model and the plug-status enum as its own type, no longer nested in VehicleStatus. The Battery data model's range and charge-percentage fields have also been renamed. The mapper must use the current models so the module compiles again, and battery plug state, charge state, range and percentage must map exactly as before.

Right now the battery mapper imports VehicleChargingStatus and its values through VehicleStatus, checks the plug with VehicleStatus.VehiclePlugStatus.PLUG_ON.key, and builds Battery with estimatedRange and batteryChargePercentage. The oil and tyre mappers are moving in the same direction: the component-status enum is imported directly, and the tyre pressure fields get names with units. So the cause is the model reshuffle, not a logic bug. I only repoint the imports to V4VehicleStatus.VehicleChargingStatus and the standalone VehiclePlugStatus, and pass the range and percentage under their new Battery names, distanceToEmptyInKilometers and percentage. I could put typealiases inside VehicleStatus to keep the old nested paths working, but the other mappers already use the new locations, so following them keeps things consistent.

The behaviour has to stay exactly the same. A null plugStatus still gives no Battery, even when range or fill level are present. A missing elVehDTE still becomes -1.0. A charge percentage above 100 is still clamped to 100.0. getChargeStatus still receives chargingStatus?.value.orEmpty(). VehicleChargingStatus.fromKey now takes a nullable key, but an empty or unknown key still returns null, so the mapper's handling of that stays valid. The body of getChargeStatus probably needs a check so it resolves against the V4 enum values. Tests should cover: PLUG_ON mapping to PLUGGED and any other value to UNPLUGGED, the percentage clamp, the -1.0 range default, and one charge state resolved through the V4 enum.